The Dagger-generated injector for PandaDependencies implements and depends on types with unclear short names, qq.b_2 and zr.a_2, instead of Dagger's MembersInjector and the standard javax.inject Provider. It should use those real library types so it reads clearly and fits with the rest of the injection code.

Right now PandaDependencies_MembersInjector implements a type imported as qq.b_2. It holds its IPanda source as a zr.a_2, and both the constructor and the static create method take and return those same types. The names tell a reader nothing, and they do not line up with the standard Dagger contract that the injector plainly follows, which is one injector per target plus a provider of IPanda. I'm switching the interface to dagger.MembersInjector and the field and parameters to javax.inject.Provider. Constructor and create otherwise stay as they are.

The module factories and StopNetwork_Factory are moving off the br/zr names the same way, to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This file has to match them, or callers that pass javax Providers won't compile. Anything that still calls create with an a_2, or holds the injector as a b_2, still needs a look. The main check is that the component still builds and that injection still sets the panda field on PandaDependencies.